The balance list fragment still imports short, bare package paths for the logger, the cache manager and the tab layout listener types. These do not match the packages the rest of the app is moving to. They should point at the real packages so the fragment compiles alongside the other screens.

BalanceListFragment imports Logger2 from a bare utils package, CacheManager from a bare cache package, and CustomTabEntity and OnTabSelectListener from a bare tablayout package. Its initViewModel logs the restored spotFlag through Logger2.debug. The sibling fragments I'm touching in the same pass use different bare prefixes for the same classes (logging, log, storage, tabs, tab). That points to unresolved placeholder paths, not real modules. So I'll standardize on the concrete ones: me.goldze.mvvmhabit.utils.KLog for logging, app.storage for CacheManager, and com.flyco.tablayout.listener for the tab types.

For this file that means swapping the imports and turning the single Logger2.debug call into KLog.d with the same message. I keep the one-argument form, unlike the tagged two-argument calls elsewhere. Nothing about how initViewModel obtains the ViewModel changes. Any remaining Logger2 or CacheManager uses further down the file probably need a look to confirm their signatures still match. A compile check is the main thing to verify.